The top-sales list adapter loads its thumbnails through a Picasso accessor named `g()`, which is not part of the library's public API. This file should call Picasso through its documented entry point, so that it builds against the library and each row shows either the product thumbnail or the error image.

For each row, the adapter first checks whether `articleColor` has an image path. It builds a file name in `FileTools.getMinItemsDir` from that path and loads the file if it exists; otherwise it loads `img_photo_error`. If there is no colour image, it tries `article.getImageName()` the same way, and it falls back to the error drawable when there is no article or no image name. All five of these loads start with `Picasso.g()`. That name is unclear, and it does not match the static `get()` accessor that Picasso publishes. `ArticleAdapter` already calls `Picasso.get()`, and it is the natural singleton entry point.

I could wrap Picasso in a local helper or build an instance with `Picasso.Builder`. That would add indirection for no gain. Swapping `g()` for `get()` keeps the `load(...).into(holder.image)` chains and the branching exactly as they are.

Other files need the same kind of cleanup. `AdjuntosAdapter`, `ArticleAdapter` and `ArticleDetailFragment` use short chained calls that should become `load`, `placeholder`, `error` and `into`. Some calls, such as `.a()` and `.j(80, 80)`, still need a look.

A test should confirm three things:
- an existing thumbnail file is loaded into `holder.image`,
- a missing file falls back to `img_photo_error`,
- a null article or missing image name also ends on `img_photo_error`.